The main screen activity has drifted out of step with the rest of the app. It still imports the tab observer from its old location under the pension core UI package, but that type now lives in the main package, so the activity no longer builds. The cold-start and hot-start interstitials on the home screen also go through an ad call that should no longer be used for them. Other code in the main package also needs to reach the activity's fragment state and its pending-init flag. The activity should build again, show both start-up interstitials through the current ad path, and expose that state.

Right now MainActivity imports TabObserver from app.pension.core.ui, and the type it implements is now expected in app.main, so I point the import there. In both agree() and onHotSetUpToFront, the activity calls AdShower.getInstance().showInterstitial with the activity, an id (3 for the cold-start case, 2 for the hot-start case), and a description string. Those two entry points should go through loadInnerAd instead. I keep the same id and description in each call, so only the method name changes. I still need to check that loadInnerAd takes the same parameter list, including whatever arguments follow the description. I also need to confirm it still shows the ad and doesn't just load it; otherwise the cold and hot start paths would quietly stop showing anything.

The fragment fields (homeFragment, tab2Fragment, tab3Fragment, mineFragment, currentFragment) and pendingInit are private today. Since other main-package code, probably the tab observer handling, has to read and switch them, I make them public. The catch is the field holding supportFragmentManager. It is called fragmentManager, and once it is public, Kotlin turns it into a getFragmentManager accessor. That collides with the inherited Activity.getFragmentManager. So I rename it to mFragmentManager and update the assignment in onCreate. Everything else that uses it needs the same rename. lastBackPressTime stays private because nothing outside needs it.

Other callers need a look too. Anything that still imports the old TabObserver package, or uses the old fragment manager name, has to move over. A test should check two things. First, that agreeing to privacy triggers the ad call with id 3 and the cold-start text. Second, that posting HotSetUpToFront triggers it with id 2 and the hot-start text. A simple compile check covers the accessor clash.